The "got it" control on the first tooltip of the recent colours bottom sheet can only be reached as a plain View through the sheet's binding. That means code which wants to set its text, or treat it as text at all, has to cast it first. The binding should expose this tooltip control with its real text type, so callers can work with it directly and the compiler checks how it is used.

Today the binding base class stores tooltipGotIt1 as a generic View and takes it as a View in its protected constructor. The implementation class casts bindings[7] to View before passing it in. Because of that, any fragment that wants to change the label or style of this dismiss control has to downcast, and a wrong layout type would only fail at runtime. The element at this position is probably a TextView in the layout, and the binding should match that. I am changing only tooltipGotIt1. Its sibling tooltipGotIt2 and the other View-typed fields like tooltipClose2 and tooltipContainer2 stay as they are, since I have no reason yet to narrow them.

The change touches three things that must agree: the field type, the constructor parameter type, and the android.widget.TextView import in both the base and Impl classes. The Impl cast for bindings[7] has to become TextView too, or the code will not compile. If the inflated layout element is not actually a TextView, the cast will throw when the binding is built, so I should check the layout XML. A test should inflate the bottom sheet and assert that tooltipGotIt1 is non-null, is a TextView, and can have its text set. Callers that currently cast it can drop the cast, but those still need a look.